Script-driven plugin tests each have to remember to check that no command printed an "error:" line. Some do it inline, some through their own private run wrapper, and a test that forgets passes silently. The shared test runner should fail on any command error, so every script test is covered.

Right now HostScript.run only fails when something was written to stderr. Each test class then adds its own guard. ReportShareConfigPluginTest, ReportSubscribeRecordListPluginTest and ReportSubscribeStopWorldPluginTest call assertFalse(out.contains("error:")) inline. ReportShareListPluginTest, ReportMySubscribeListPluginTest and SubDataClearPluginTest wrap HostScript.run in a private run helper. I could keep adding the guard per test or make a shared wrapper, but the runner already owns the stderr check, so the command-error check belongs beside it. Then no test can leave it out.

I'll add the assertFalse in HostScript.run after the stderr assertion and update its Javadoc to match. Then I'll drop the inline checks, the private wrappers and the now-unused assertFalse imports. Callers that passed exampleData() explicitly can use the single-argument run. Any test that expects an error: line would now fail, so those still need a look across the project. I'm also adding a small with(table, rows) helper for prepending rows to a table in the example data, which simplifies tests that do that by hand.